The confirm-dialog helpers in AppDialog each build a ConfirmDialog through a builder chain, store it in a local variable, and then return that variable on the next line. The extra local adds noise and triggers a "local variable is immediately returned" style warning. The methods should return the built dialog directly, with no change in behavior for callers.

Each of the three helpers, showConfirmDialog in both overloads and showConfirmDialogSingelButton, constructs a ConfirmDialog wrapped in redundant parentheses. Each then chains some of the setters (setOkButtonName, setCancelButtonName, setButtonType, setConfirmListener), calls createDialog(null), assigns the result to a local named dialog, and returns it. The local does nothing, so I can return the chain expression directly and drop the parentheses around the constructor call, since member access already binds to the new expression.

The title strings, button type value and the null passed to createDialog stay exactly as they are, so the dialogs callers receive are identical. The odd spelling "Singel" is a public method name that callers use, so I leave it alone. The same cleanup fits BusinessCard's JSON factory, which has the same assign-then-return pattern. No new test is really needed. At most, check that each helper still returns the configured, non-null dialog.